The numbered map markers do not reliably show their colour: blue for matinal stops and red for the others. The tint can be missing, and because markers share one drawable, one marker's colour can leak into the next. Each marker should keep its own correct colour so the map can be read.

In createNumberedMarker I wrap the drawable with DrawableCompat.wrap and tint the wrapper, but then I set bounds on and draw the original drawable. Whether the tint shows depends on whether wrap returned the same object or a separate wrapper. There is a second problem. The drawable probably comes from resources, so it shares constant state with every other copy of that resource. Tinting it without mutating it then changes that shared state, and markers made earlier or elsewhere can take on whichever colour was set last.

My fix is to call mutate() before wrapping and then to set bounds on and draw tintedDrawable itself. Moving the tint onto the original drawable, or using a colour filter there, would still leave the shared-state leak unless I mutate first, so mutate-then-wrap covers both problems. A test should build one marker with isMatinal true and one with it false, then sample a pixel inside the icon of each. The first should come out blue and the second red, and making the second must not change the first.